The role API ignores a role's description. A caller can set Description on the role SDT for Insert or Update, but nothing is saved, and Display always returns the role without one. Roles already keep per-language names and descriptions in the language table (RoleLng), yet the API never reads or writes that table. The API should store the description as the role's English text and return it again on Display. The English row should be created when it is missing and kept up to date on Update, so the name and description stay in step with the role.

Right now roleapi copies Name, ExtId and SecurityPolicyId into AV14RoleBC before runBC, and toSDT copies id, guid, name, external id and policy back. Description is never touched in either direction. The cause is that the Role business component only carries the flat columns. It has no access to the language level, so the API has no place to put the text. Once role_bc declares the "Lng" level (RoleLngId, RoleNameLng, RoleDscLng) and SdtRole exposes getgxTv_SdtRole_Lng as a GXBCLevelCollection, the API can work on the "eng" line of that collection.

I'll add a small helper that looks up the "eng" line with getByKey. Before runBC, I take that line if it exists; if not, I create a SdtRole_Language with RoleLngId "eng" and add it to the collection. Then I set RoleNameLng from the name and RoleDscLng from the SDT description. I reuse an existing line instead of always adding a new one. Adding a new one would collide with the key on Update, since the loaded BC already holds that row. Writing the name as well keeps the English name matching RoleName. In toSDT I read the same line back. If it is missing, for example for roles created before this change, Description comes back as an empty string instead of failing on null.

The line goes into a new field, AV21Language. Other languages stay as they are. The test should insert a role with a description and update a copy with a different one. Display should then return each role's own text ("Sales team" and "Old sales"), and the RoleLng row for 'eng' should hold the updated description in RoleDscLng.